When a search returns app results, the keyword-history dropdown stays open on top of the list. The result list also does not refresh properly, and the app-results part of the screen is not hooked up or released with the activity. The dropdown should close when results arrive, the list should update, and the screen should clean up on exit.

In the response callback, SearchResultFragment calls stopLoadMore and then tries to dismiss searchActivity.dialog. The activity does not show its history dropdown through that field, though. It builds a PopupWindow in createPopup and shows it from showSuggestions, and I am renaming that field to historyPopup. So the fragment has to check historyPopup, including the null case before createPopup has ever run, and dismiss it only if it is showing. On a successful page the code adds to appList and calls adapter.notifyDataSetChanged, then notifyListChanged. I will call refreshList there instead, which I believe is the AppListBase hook the other list fragment also uses. This needs a quick check.

In the constructor I call register2() after the inflater is set up. I expect this to be the AppListBase registration that release() undoes, and the activity's onDestroy now calls appResults.release() alongside resourceResults. The register2 name is unclear, so I need to confirm what it registers. A test should run a search against the stub cloud and check three things: the history popup is no longer showing, the results list is filled, and the no-result view appears for an empty response.